The phone-binding screen's number check wrongly accepts a comma as the third character of an 11-character input. The verification-code countdown also keeps running after the screen is closed. Only real numbers should pass the check, and leaving the screen should stop the countdown.

The `regExp` check has the class `15[0-3,5-9]`. Inside brackets the comma is a literal, not a separator. So "15," followed by eight digits passes as a phone number, even though the comment says the input must be exactly 11 digits. I will drop the comma to get `15[0-35-9]`. That keeps 150–153 and 155–159 valid, still rejects 154, and leaves every other prefix as it is. The same pattern appears in the login and forgot-password screens, and I will correct it there too so all three screens accept the same numbers. A test should accept 15012345678 and 15512345678, and reject 15412345678 and "15," followed by eight digits.

Separately, `countDownUtil` is started for the code countdown, but nothing stops it when the activity goes away. Its callbacks can then probably still reach views of a destroyed activity. I will override `onDestroy`, call `super` first, then cancel the countdown if it exists. The null check covers the case where the user leaves without ever requesting a code. The forgot-password screen needs the same handling. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.